The favourite-handling helpers on the video view models carry misleading names such as deleteVideos, filterVideos and notifyItemInserted. They only mark favourites or refresh a row, and they delete, filter and insert nothing. Callers misread them, so they should be named for what they actually do.

Today VideoListFragment passes each loaded batch through deleteVideos before applyResult. That call only sets each video's favourite flag from the store, per FavoriteUseCase's own doc comment. updateFavorite then calls filterVideos, which finds the video by id, skips ad slots, sets its flag and returns the index or -1. The result is kept as removedPosition and handed to notifyItemInserted, yet BaseListFragment's notifyItemInserted calls notifyItemChanged, shifted by one when a header view exists. Nothing is removed or inserted, and the names and the "returns whatever count" doc are misleading. The setFavorite parameter called remove has the same problem.

I'll rename to injectFavorites, markFavorite and refreshItem everywhere: the use case, both view models, HomeFragment, the base fragment and ViewModelsTest. The header offset stays inside refreshItem. The -1 check stays as it is. I'll also fix the stale comment that names onDataLoaded. The test should still pin that markFavorite returns the index, flips the flag, and returns -1 for an id that is absent.